The small key-value store that caches serialized objects by type and id carries more than it needs. Each save stamps a time column, and each load sorts by that time and takes one row, although a save always deletes the old entry for the key first. The save is also wrapped in its own transaction on top of the lock. The store should keep only type, id and data, with a plain delete-then-insert save and a plain lookup.

Today the save path serializes the object and takes LOCK. Inside a database transaction it deletes any row matching type and id, then inserts a new row with type, id, data and System.currentTimeMillis() as time, but only if the bytes are non-null. The load path queries the data column for the same key, ordered by "time desc" with a limit of "1", and reads the first blob. Because the delete always comes before the insert, there should be one row per key at most. The time ordering and limit guard against duplicates that the save already prevents. Within this process, LOCK already serializes the delete and insert against other callers of this class. I am dropping the transaction, the time value and the ordering. The table becomes type, id and data, and the load takes the first row of an unordered query.

One edge case is existing databases. onCreate runs only on a fresh install, so an older table still has a time column. Inserts that leave it out just store null there, which is harmless, but the helper's version and onUpgrade still need a look. Saving null should still clear the key. Tests should pin down three things: a second save for the same key returns the newer object, a null save makes the load return nothing, and different types sharing an id stay apart.